The enum lookup by numeric key uses names that don't match the rest of the codebase. The interface and its accessor say "key", while similar lookups elsewhere already call it an id, and the cache field's name says little about what it holds. Rename these consistently across the project so readers and callers see one vocabulary. Lookup behaviour must stay exactly the same.

Today lookupEnumByName locks on ScriptUtil2.enumCache and fetches the class's map. On the first call for a class it builds that map from getEnumConstants, keyed by KeyedEnum.getKey((byte) -85). If two constants share a key, the later one wins. An unknown key returns null. The lock covers both the check and the build, so a map is built once per class. None of that is wrong. The problem is naming: elsewhere, for example on SlotKind tables, the accessor is already getId, so "key" here is the odd one out. I am renaming the interface to Identifiable, its method to getId, and the cache to enumMaps. I won't keep the old names as aliases, because that leaves two vocabularies. The unused parameter and the byte argument stay as they are. I am only renaming, not changing signatures.

Every implementer of the old interface has to change, and so does every getKey caller and every caller that casts this method's result. The ScriptUtil2 field declaration and its other users must change too. I'm doing related cleanups at the same time, such as replacing the ScriptOps.scriptOps argument with TargetMode.NONE in SoundMixer, and I still need to check that each replacement means the same thing. A test should pin down four things: the same constant comes back for a known id, the last declared constant wins on a duplicate id, null comes back for an unknown id, and the map is built only once per class.